The page-loading worker no longer compiles against the shared source, loader, network and storage helpers. It calls them by names they do not have: the source loader and its fields, the loader start and finish hooks, the URL and HTTP checks, the cache field, text reading, the source-type match, analytics reporting and the deal store. The other workers (apps, movies, channels) are being moved to one common set of names, and this worker has to follow so the project builds. Nothing the worker does should change: fetching, caching, parsing, naming, scheduling and its result.

Right now `doWork` reads the source id from the input data, where a missing id becomes 0, and loads the row through `DbSource.load`. It marks the load started with `LoaderRegistry.onStart` and takes the period and type from `updatePeriod` and `sourceType`. It chooses between a remote fetch and a local read with `UrlUtils.isRemoteUrl`, sends `source.username` with the password, and caches `res.cacheData` only on success. A local path is read with `StringUtils.readFromPath`. After that it writes the raw text out before parsing, may rename the source through `SourceDatabase.isSourceOfType`, reports through `Analytics2.report`, hands cards to `DealRepository.update`, and finally calls `onFinish` and schedules the checker. The logic is fine. The names are the problem: the sibling workers are converging on one vocabulary, and these calls don't match what the shared types expose.

The sibling workers show the target names. Those are `DbSource.loadSource`, `LoaderRegistry.start`/`finish`, the fields `refreshDescription`, `type` and `login`, `UrlUtils.isUrl`, `HttpUtils.fetchWithAuth`, `LoadResult.cacheInfo`, `SourceCache.put`, `StringUtils.readText`, `FileStorage.writeText` and `SourceDatabase.matchesSource`/`getInstance`. For the analytics and deal store I'll use `track` and `register`, which still need checking against those classes. `refreshDescription` is an odd name for a period held in a `long`. Its meaning is unclear to me, but it is the field the other workers read for their period, so I'll read it the same way here. I'm renaming at the call sites instead of adding alias methods on the helpers. Aliases would leave two names for each operation, which is exactly the drift being cleaned up.

Behaviour has to stay identical. `start` and `finish` still get the same `tagPrefix + idSource` tag. A failed fetch still leaves an empty string, so the empty-response path stays as it is. The cache is written only when `isSuccess()` holds. The raw text is still written before parsing, even when empty. The rename still happens only for the "DO"/"D" types and only with a non-empty title. The period clamp to `minIntervalSeconds` stays, and so does the unconditional success result. The comment beside the start call still refers to `onFinish`. I'll update its wording to the new name so it doesn't point at a method that no longer exists.

The remaining work is elsewhere. The other workers move in step with this one, and `ChannelWork` switches its enqueue from `sourceId` to `id`. I need to look for any other callers of the old names, such as `load`, `onStart`/`onFinish`, `isRemoteUrl`, `readFromPath`, `isSourceOfType`, `report` and `update`, and make sure those members really are gone or renamed on the shared classes. The project should build with no leftover references.

For tests, the focus is that only the names change. One run on a remote URL with a successful fetch should write the cache entry, write `pages_<id>.json`, apply the title rename for a matching type, and schedule the checker with the clamped period and the source type. A failed fetch should leave the cache untouched, still write the file and still return success. A local path should go through `readText`. The started and finished tags should match for the same id.